On Android 14, the coins receiver is registered at runtime without saying whether other apps may reach it, so the system refuses it and coin rewards stop arriving. Only this app should be able to deliver the "pokkt_receiver" coins broadcast. The Robolectric tests should fail if the receiver is ever registered without that restriction.

PokktReceiver.register currently calls context.registerReceiver with only the filter. From API 33, the app should register with Context.RECEIVER_NOT_EXPORTED. Below that, it should pass a signature-style permission named after the package. That fixes the app. The existing test coinsBroadcastReachesRegisteredCallback only checks that a broadcast reaches the callback, and the old registration would pass it too. The test needs a way to inspect how the receiver was registered.

I'll put a small helper in BackendTestBase so any receiver test can reuse it. It walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() and matches the ShadowApplication.Wrapper whose broadcastReceiver is the same instance. Then it checks whether its flags include RECEIVER_NOT_EXPORTED. If no wrapper matches, it returns false, so a receiver that was never registered also fails the assertion. The helper only looks at flags. The pre-33 permission branch would not satisfy it, so the assertion probably depends on Robolectric running at SDK 33 or higher, and that configuration still needs a look. The test then asserts registeredNotExported(PokktReceiver.receiver) right after register, before sending the broadcast.